In BluetoothGattUtils, the code that builds the "0106" time-sync frame names its day-of-month hex string `dayhe`, which breaks the `yearstr`/`monthstr`/`hourstr` naming pattern and reads like a typo. Rename it to match so the frame assembly reads clearly, with no change in behavior.

Right now the time-sync block formats each date and time field as two-digit hex with String.format("%02x", ...). It joins them in order year, month, day, hour, minute, second. It puts the "0106" header in front and computes a CRC over the bytes. Every variable is named field plus "str" except the day one, `dayhe`. The name is unclear, and when I skim the concatenation it looks like a field might be missing or misordered. I'm renaming it to `daystr` in both places it appears, the declaration and the concatenation into `timeStr`. Nothing else changes.

This is purely local, so no other code depends on the name. The frame bytes, field order and CRC input stay the same. I'm making other naming cleanups alongside this, in FileUtils, SkipSDKManager and MainActivity, but they are independent. A test, if one exists, should build the frame for a fixed date and check that the hex string and CRC are the same before and after the rename.